The empty-state code in the enrolled-courses resolver casts view-binding fields to types they already have. Examples are `(ImageView)` on `imgEmptyState`, `(TextView)` on `tvEmpty2`, and `(CardView)` on `cvImage` and `footerLl`. These casts add noise, hide the real binding types and trigger redundant-cast warnings. The code should access these fields directly, and the on-screen behaviour must stay exactly as it is.

When no matching courses are found, this branch shows `llEmptyState` and `llDesc` and hides `imgEmptyState`, `tvEmpty2`, `cvImage` and `btnExplore`. It sets the "no videos found" title and the description built from the saved `catName`, then shows `footerLl`. Four of these calls wrap the generated binding field in a cast to the same class the binding already declares. The casts do nothing at runtime. They only make the code look as though the binding were typed loosely. I'm dropping them and leaving each call, its visibility value and its ordering untouched. I'm not adding a local variable for `recordNotFoundLayout`, because that would go beyond a cast cleanup. The same pattern of casting `binding.drawer`, `binding.content` and the forum progress and shimmer views is being cleaned up in the home activity, its tab listener and the forum scroll listener.

The only risk is a binding field whose declared type is actually broader than the cast. In that case the call would still compile as long as the method is defined on the declared type, since `setVisibility` exists on `View`. The `ImageView`, `TextView` and `CardView` imports may become unused and should probably be checked. The existing description quirk with an empty `catName` stays as it is. A test on the no-results path should confirm that the same views end up visible or gone and that the title and description text are unchanged.